The login presenters still use the old base-presenter members mModel and mView and the model contracts with the "2" suffix, such as RegistContract.RegistModel2. The base presenter and contracts now expose model, view and plain RegistModel-style names. RegistPresenter has to follow so that registration compiles and behaves as it did before.

RegistPresenter extends KtLoginPresenter with RegistContract.RegistModel2 as the model type. Its regist method calls mModel.regist, hands mView to DataResultObserver, and uses mView?.showToast on errors. On success it reads mView into b1 and saves the token before telling the view. The KDoc on view3 also calls the nullable field mView. The shared presenter code and contracts are moving to the names model, view and RegistContract.RegistModel, so every presenter that touches the old names stops compiling. The fix is a straight rename in this class. The type argument becomes RegistContract.RegistModel, and the body uses model and view. The comment names the nullable view field. The null checks and the save-the-token-first order stay as they are.

Inside regist, view should resolve to the inherited nullable property, not the constructor parameter. It is used with ?. and a null check, so that fits. view3 stays the non-null copy that getView returns. The RegistModel class probably needs to implement RegistContract.RegistModel under its new name. SmsPresenter, SetUserInfoPresenter and the course presenters need the same rename. SmsPresenter also swaps its callbacks back so that checkCode calls onCheckSuccess and sendSms calls onSendSmsSuccess. A test should check that a successful regist stores the token before onRegistSuccess runs, and that an error reaches showToast.